This year-picker composable still refers to the year-selection sealed type and the single-year field by their old names, even though both have since been renamed elsewhere in the project. It probably no longer compiles. I want it updated to the current names so the build works again and the picker keeps showing the same content for each selection kind as before.

Inside the restartable block of `ComposeContentLambda2`, the lambda reads `selectionState.getValue()` and casts it to `YearSelection`. It then branches. When the value equals `NoYearSelection.b`, it emits an empty group. A `SingleYear` value has its year read from field `b`, and that year goes to `YearInputsKt.n` together with a remembered `xf5` callback. Any value that falls through the earlier branches and is not a `YearOptionsSelection` ends in the exception built by `LocaleSets.e`. The sealed parent is now `YearFilter`, and `SingleYear` exposes its year as `year`, so the cast and the field read both point at names that no longer exist. The smallest correct fix is to cast to `YearFilter`, read `.year`, and update the comment that names the parent type. Java has no type alias, and keeping a compatibility shim for the old names would only duplicate the hierarchy.

Nothing else in the logic should change. The branch order, the group keys passed to `b0`, the padding and the `instanceof` fallback all stay as they are. I still need to confirm that `NoYearSelection.b` and `YearOptionsSelection` kept their names. A test should check that the file compiles and that a single-year selection renders the stored year in the input.